Every API call in the presenters sends a hard-coded 36 as its last argument, which is meant to be the app's version code. When the app version is bumped, the server still receives 36 unless someone edits each call by hand. Requests should always carry the real build's version code, so the server sees which release is calling.

In SharedPresenter, sharedPlan and logout both pass a literal 36 as their final argument. The same literal appears in other presenters: GiftListPresenter, blogPresenter, GetCategoryPresenter, MyPaymentsPresenter, MyTrainsPresenter and All_LearningPresenter. Comments there call it "the trailing 36" or "the fixed 36", and MyTrainsPresenter even warns to keep its two call sites in step. The number is really the app's version code, copied into each call. That is why it drifts from the build: a release bump updates the manifest and Gradle but not these call sites. I will pass BuildConfig.VERSION_CODE from team.fenix.aln, importing it into each presenter. I prefer this to a shared constant of our own because BuildConfig is generated from the Gradle versionCode, so nothing needs updating on a bump.

VERSION_CODE is an int, and the parameter already takes 36, so the API interface signatures should not need changing. I still want to confirm that each parameter is an int. Every presenter that passes the literal needs the same edit, and the comments that mention 36 must be reworded. A test should check that a request carries the build's versionCode rather than 36.